The FAQ search screen and a few related referral screens use names that mislead readers. The fragment holds its FAQ adapter in a field whose name suggests a cash feature, and the text-watcher callbacks take parameters named p0. This makes the search filtering harder to follow and easy to misread. Please give these descriptive names without changing how search or display behaves.

In FaqsFragment the adapter field is called myCashAdapter, yet it holds a FaqAdapter. It stays null until the first results arrive, then gets replaced with a new adapter on every emission, and the search box filters through it. The onTextChanged and afterTextChanged overrides name their text argument p0, which hides what it is. I want to rename the field to faqAdapter and the text argument to s. The behaviour has to stay exactly as it is. Filtering still runs in both callbacks, so twice per keystroke. Input that arrives before the first emission still filters nothing, because the safe-call on a null adapter remains. The recycler view still gets the freshly built adapter each time.

This is a pure rename. I am not fixing the double filtering or the null window here, because either fix would change behaviour. The same cleanup fits the sibling files. In FaqAdapter, fil becomes searchQuery and strt becomes matchStart. In InviteEarningsFragment, the collectors all use a value named isActive for unrelated counts, so they get names that match each flow. In PendingInviteAdapter, epochSeconds holds milliseconds, so it is renamed to match. No test should change its outcome. Existing search and highlight checks are enough, as long as the project compiles and no other reference to the old names is left.